The Koin factories that build the recovery use cases resolve their dependencies through a `g` call on the scope instead of the standard `get`. The factories should use the normal Koin lookup so that they compile and resolve against the library's public API. This matters because the playlist recovery path depends on it, and so do the reload, playback and player-reset recovery paths.

Right now `PlaylistRecoveryUseCaseFactory` builds a `PlaylistRecoveryUseCase` from four values it pulls out of the scope. These are the `VideoPlayerFacade`'s `playlist`, the `ExoPlayerWrapper`, a `StateObservable<PlayerState>` qualified with `TypeQualifier(PlayerState::class)`, and the `RecoveryErrorHandler`. Each lookup goes through `scope.g<...>(clazz, qualifier, parameters)`. The name `g` is unclear to me, and it is not the documented Koin entry point. Koin's `Scope.get` takes that same triple of class, qualifier and parameters, so I only need to rename the call. Writing a new helper would add nothing.

The arguments stay exactly as they are. That includes the type qualifier on the state observable, which resolution needs, and the nulls for everything else. The other three factories, for reload, playback and player reset, do the same lookup and need the same fix. A test should build each use case from a module that binds the qualified observable and check that nothing fails to resolve.